The MD5 list produced for a distribution sometimes has entries that don't match the real file hash. When a file's MD5 begins with a zero, the listed value comes out shorter than 32 hex digits. It then disagrees with the hash computed elsewhere from the same bytes, which always has full width. Every entry should be a full 32-digit MD5 so the checks compare equal.

The file-hashing routine in AL feeds the stream into a MessageDigest and then turns the digest into a BigInteger with signum 1. It prints that with toString(16). BigInteger drops leading zeros, so any digest whose first nibble or bytes are zero yields fewer than 32 characters. convertToMD5 pads every byte to two digits, as the existing comment in the loop says. So the two routines disagree exactly when the hash starts with 0. I'll format the BigInteger with String.format("%032x", ...), which left-pads to a fixed 32 digits and keeps the rest of the method as it is. The alternative is hex-encoding the byte array the way convertToMD5 does. That would change more code, while padding the existing BigInteger is a one-line fix that is clearly correct for a 128-bit value. The stale comment about the dropped zeros goes away.

The dist test currently uses "nova" as the newest library content. Its hash probably doesn't start with zero, so it never exercises the bug. I'll switch that content to "sveza", whose MD5 starts with 0, and note why on that line. The test then pins that the md5 file entry for lib/norverio-lib.jar equals convertToMD5 of the same bytes, including the leading zero. It also still checks that the newest cached version is copied into dist.